The perspective fragment's reset button gets its background, icon and tint through the `res.DrawableIds` and `res.ColorRes` holders. The rest of the app is moving to the project's generated `R` class, so this button should use `R.drawable` and `R.color` too, keeping one resource source.

In `createResetButton`, `PerspectiveFragment` uses fully qualified references for `hp_round_button`, `ic_reset` and the `accent` colour. These point to `res.DrawableIds` and `res.ColorRes`, not the app's own `R`. Other fragments in the same package, such as `StyleMenuFragment` and `DrawMenuFragment`, are moving to `com.sk.businesscardmaker.R`. If this file is left alone it keeps depending on the parallel holders, and those holders probably stop being the source of truth. The fix is to import `com.sk.businesscardmaker.R` and swap each reference for `R.drawable.*` or `R.color.*` under the same name.

The names stay the same, so the resources themselves must exist in the app's `R` under exactly those names. That still needs checking for `ic_reset` and `accent`. The try/catch around the colour lookup stays in place, so a failed tint still leaves the button untinted. A check should confirm the file compiles against `R` and that the reset button still shows the same background, icon and tint.